The competition activity refresh coroutine is hard to follow because its result check and its task launch go through helpers with unclear names. Nobody can easily tell which scope the list task runs in, or what the extra arguments mean. I want this code, and the similar refresh code elsewhere, to read as the standard coroutine and lifecycle calls, with behaviour unchanged.

Right now `invokeSuspend` first passes `result` to `d.b_2.y`, which probably rethrows a failed result. It then gets the `CompetitionViewModel` from `viewModel$delegate` and makes a fresh `MutableLiveData` for this refresh. It starts `CompetitionActivityListTask` through `androidx.navigation.s_2.x(androidx.activity.s_2.o(viewModel), null, 0, task, 3)`, and last it observes the LiveData with a `CompetitionActivityRefreshCallback`. My reading is this: `o` gives the view model's scope, and `x` is a launch. The `null` and `0` are context and start placeholders, and the trailing `3` is probably a mask that tells the launch to use defaults for both.

I will call `ResultKt.throwOnFailure`. I will also call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the mask. I am not just renaming the helpers, because the standard calls say plainly that the task is tied to the view model and gets cancelled with it. The same pattern appears in the activity list, round refresh, schedule, feedback and dictation code, together with the imports those files use, so I will update them together.

The order stays the same: the launch still comes before the observer is attached. Since the LiveData is new for each refresh and is observed against the activity lifecycle, no earlier state can leak into this refresh.

A test should check three things:
- A value the task posts reaches the callback.
- A failed `result` still throws.
- The task is cancelled when the view model is cleared.